Wave building and the wave display in the Wave class pick enemy sprites by bare tile numbers: 18 for the plain bug, 19 for the yellow bug and 20 for the blue bug. The same numbers are repeated in Map, SimpleLevel and Gui for bugs, the heart, stars and the chest. Nobody can tell what 18 or 19 means without looking up the tile sheet, and a slip in one place quietly draws the wrong bug. Every tile id used in the game should be named once and referred to by that name, with no change in behaviour.

Today Wave creates each enemy with something like new Bug(level, Role.BUG, pos, 18) and then calls set.getTile(18) for its image. The comment there says the tile index is passed to the Bug and is also used to pick its image. The yellow and blue branches do the same with 19 and 20. The drawing code that shows remaining enemies at x 1300 repeats those literals. Nothing is broken, but the numbers carry the meaning, and it is easy to mix them up. The draw section already lists blue before yellow while their ids run in the opposite order.

I want named ids on TileSet, since that class owns getTile and every caller already holds a set. The names are ENEMY_BUG, ENEMY_BUG_YELLOW and ENEMY_BUG_BLUE. The other files also need HEART, STAR, STAR_GREEN, STAR_RED and CHEST_OPEN. A separate enum would mean changing the signatures of getTile, Bug and getDenfeseCost. Int constants keep every call site valid and keep the values the same, so the maps and settings keyed by number keep working.

The values must match exactly: 18, 19 and 20 for the bugs, 10 for the heart, 11 for the star, 22 for green, 23 for red and 24 for the open chest. The editor filter in Map excludes the three bug ids and has to keep doing so. In Gui, the green star asks for its stand height with the star id (11), not 22. I keep that as TileSet.STAR so behaviour does not move, even though it looks odd. The string keys "Bug", "Bug Yellow" and "Bug Blue" stay as they are.

A test should assert the constant values against the tile sheet indices. It should also check that a wave built with each bug key produces Bug instances whose tile id and image match the expected constant. Checking that editor mode still hides exactly the three bug tiles is worthwhile too.